The Bluetooth peripheral (server) side cannot manage connected clients. Disconnecting all clients, disconnecting one client, and subscribing or unsubscribing to client connection-state changes are exposed to JS, but they currently do nothing. Apps acting as a BLE peripheral need to drop centrals, such as a specific device by its ID, and need to be told when a client connects or disconnects.

Right now disAllClientConnect, disClientConnect, onClientConnectRequest and unClientConnectRequest in XWEBlueServer are empty stubs. The JS wrappers call them without arguments, so the page never gets a callback and no connection is ever cancelled. Every other operation here, except initBle, wraps its manager call in Permis.getInstance().permisSerCheckVer. I'll do the same so these four go through the same permission and init-state gate, and I'll update the header comment, since the stubs are no longer an exception. disClientConnect needs a deviceId parameter and onClientConnectRequest needs a MegOption callback. Only onClientConnectRequest passes its callback to permisSerCheckVer, so a failed check can report back. The disconnect and unsubscribe calls pass null.

BlueServerManager needs a stored callback that onConnectionStateChange invokes with a success or disconnected code. It also needs disconnect methods that call cancelConnection on the GATT server. I'm relying on the platform's later STATE_DISCONNECTED to remove the device from connectDeviceList, rather than deleting it myself. For an unknown deviceId, disClientConnect returns without doing anything. XWEBlueServerByJs must forward the deviceId and the UTSCallback. Tests should check that a simulated connect and disconnect reach the page with the right codes, that unsubscribing stops further events, and that disconnecting targets only the named device or all of them.